The SHA-512-family digest classes are unreadable. The base class, its members and its exception use one-letter or meaningless names such as uea, vra, a and e. Worse, a() means both "reset" and "copy state into", depending only on the argument. Anyone reading or extending the 256-bit variant has to guess what each call does. Behaviour must stay exactly the same.

LongStateDigest extends uea. Its constructor sets the protected field a to 256 and calls a(), swallowing any exception. Its own a() calls super.a() and then overwrites the eight longs of the protected array e with its own starting words. clone builds a fresh instance and calls the inherited a(c), which copies a, e, the block buffer and the counter into c. The trouble is overloading and naming. a is both an int field and two unrelated methods, and e is the state. A reader can't tell reset from copy without looking up the base class. The base class also uses e0 and a0 as round locals to dodge these names.

I'm renaming throughout rather than only adding comments, so callers read correctly: uea becomes Sha512Digest, vra becomes HashException, a becomes digestBits, e becomes state, a() becomes reset(), and a(target) becomes copyStateTo(target). This subclass has to follow: its extends clause, the throws clause, the super call, the state writes and the clone body. The file header comment needs updating too. The eight constants stay exactly as they are. Other references to the old names elsewhere in the package probably exist and still need a look. A test should check that a fresh LongStateDigest gives the same 32-byte output for fixed inputs as before, and that a clone taken mid-stream finishes with the same result as the original.